When an order is paid online from the in-goods list or the order detail screen, the app shows "支付成功" and refreshes the list no matter how the payment ended. A failed or cancelled payment should instead show a failure message and leave the order untouched.

Right now `pay(Integer i)` in the activity, and the consumer subscribed to `RxPing.payOnline` in the detail fragment, take any emitted integer as success. They post a `RefreshMessage` and open an AlertDialog that says payment succeeded. The integer is a result code from the payment flow, so a cancel or failure still lands in the success branch. I'll compare the code against `RxPing.SUCCESS`. For any other value I'll reuse the existing `onDialogHide` error path with a `ComException` carrying "支付失败，请稍后再试", then return early. Reusing that path matches how a failed cancel is reported and avoids a new dialog type. I'm not mapping each non-success code to its own message, because the users only need to know it didn't go through.

`SUCCESS` probably needs to be a public constant on `RxPing`, so I'll check that it exists or add it there. `i` is a boxed Integer, so `!=` compares references if `SUCCESS` is also an Integer, but unboxes `i` if `SUCCESS` is an int. That only holds if the value is cached or unboxed, so I should check how `SUCCESS` is declared. A test should pin down that a non-success code posts no refresh and shows the failure message, and that success keeps the current behaviour.